URL-building code appends the API version suffix by calling CommonHelper.getDefaultAppValue. The name hides what the call supplies, and readers of the payment, login and order flows cannot see what the suffix is. The calls should say plainly that an API version is being appended.

In MakePaymentActivity, the order-status URL and the app payment URL are both built as the store URL plus a route constant plus CommonHelper.getDefaultAppValue(appContext). The same pattern appears in the login, guest registration, register-user, add-to-cart and seller-comment URLs. The value is plainly an API version suffix. The vague name makes these call sites hard to audit. In the same way, animation durations are currently set from AppConstants.maxRecentSearches and the showcase delay from AppConstants.pageSizeLimit, which reads like a misused constant.

I am renaming the helper to getApiVersion and using purpose-named constants rather than adding another wrapper, so every call site reads correctly. Behaviour must not change: the appended value should stay identical, and that needs a check inside CommonHelper. A test should pin down that each composed URL is still store URL + route + suffix. Every caller of the old name, including files I have not updated yet, has to be renamed or the build breaks. The order-status URL stays unused. I will not change that here.